The repository's public category methods have misleading names that don't match their behavior. For example, creating a custom category is called a "translation" method, and saving the selected categories is called a "delete sources" method. Callers like the main screen read wrong. The names should describe what each method actually does.

In this activity, addCategory calls repository.createTranslationAsync, and onWordCheckedChanged calls repository.deleteSourcesAsync with the adapter's selected keys. The repository bodies show what these really do. The first wraps createCustomCategory, and the second wraps updateSelectedCategories, which updates the selection rather than deleting anything. The same mismatch runs through the other public methods. resolveTranslationAsync wraps addCategory, fetchTranslationAsync wraps setCategoryVisibility, and clearBySource and clearBySourceAsync clear and delete a category. Someone reading onWordCheckedChanged could easily think toggling a checkbox deletes data. I'm renaming rather than adding aliases, so the misleading names don't linger.

Each public method gets a name that mirrors the private method it wraps, and the private helpers get consistent names too. I'm changing behavior nowhere. Every caller has to move together: this activity, CategoryPresenter, CategoriesContentProvider and its comment, and the repository test. The existing test assertions should keep passing unchanged under the new names. That covers refusing a duplicate custom name, the selected flag being set, and clearing versus deleting leaving word 12 intact while removing word 13. Any other callers still need a search before I finish.